Three behaviours in the Drive helper are wrong. Granting or revoking folder permissions for a list of emails only acts on the first address, so the rest are silently skipped. The check that treats an HTTP 400 JSON error as "absent" can itself fail when the error carries no parsed details. Reading a file's text glues all lines together, so "a\nb" comes back as "ab". Every email should be processed, a 400 should reliably map to null, and file text should keep its line breaks.

In setFolderPermission, the loop over emails either deletes the matching permission or returns "not found". It also hits an unconditional `return "ok"` at the end of the loop body. The doc comment already admits that every branch returns in the first iteration, so a caller passing five emails gets one handled. I'll keep a status variable that starts at "ok" and drop the in-loop returns. A revoke with no matching id sets status to "not found" and moves on, and the method returns status at the end in place of the old trailing null. This way a single missing permission doesn't abort the remaining revokes, and the caller still learns that something wasn't found. The early returns for an empty folder id or empty list, and the "Auth exception" path, stay as they are. I'll update the doc comment to match.

For the JSON error handler, `ex.getDetails().getCode()` depends on the error body having been parsed. When it wasn't, getDetails is probably null, and the check would throw a NullPointerException before deciding anything. `getStatusCode()` reads the HTTP status directly, so the 400 test holds regardless of the body. Any other code is still rethrown.

For reading content, readLine strips terminators, so I'll put a "\n" between lines without adding a leading or trailing one. As edge cases, a trailing newline in the file is still lost, and "\r\n" comes back as "\n". That is acceptable, but a test should state it.

The tests should cover several things. Revoking for multiple emails where one has no permission should delete the others and return "not found", and an all-present list should return "ok". A 400 JSON error with no details should yield null. Multi-line content should read back with its internal newlines.